The environment type is currently called Environment2, and it is imported from several packages: account, core, internal and app. That inconsistency is confusing and blocks cleanup. The codebase should refer to a single Environment type in com.yandex.pass.account everywhere. This includes the registry that maps environments to passport API and web API clients. Behaviour must stay the same: lookups succeed for configured environments and fail loudly for unknown ones.

PassportApiRegistry holds two maps, one for PassportApi2 clients and one for PassportWebApi clients, both keyed by Environment2 from com.yandex.pass.account. getApi and getWebApi look up the environment and throw a RuntimeException saying "You must specify one of the possible passport environments" when there is no entry, so callers never get null. The maps are stored as passed, not copied. Nothing about that logic needs to change. The job is to retarget the import, the field types, the constructor parameters and the two getter signatures to com.yandex.pass.account.Environment.

I could keep a typealias or a subclass named Environment2 as a bridge. But callers import Environment2 from four different packages, so a bridge would keep that confusion alive. It is cleaner to switch every consumer in one pass.

The rename has to land in the same change wherever environments flow into these maps or getters: the track classes' environment properties, the controllers that call getApiClient, the web case pages, the view models, and any call site using DEFAULT. Map lookups rely on equals and hashCode, so I still need to check that the Environment instances used as keys compare the same way Environment2 instances did. A test should confirm that a registered environment returns its client and that an unregistered one throws for both the API lookup and the web API lookup.